The text-drawing calls in the item carousel pass bare numbers such as 17 as the anchor argument. Nobody reading the code can tell how the title and item labels are positioned without looking up the value. I want those anchors spelled out with the standard Graphics anchor constants, and rendering must stay exactly the same. The goal is to keep this file in step with the same cleanup across the rest of the game.

In drawItems, the optional title, the save-slot names in scene 16 and the regular item texts all go through TextRenderer.drawText with the anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means TOP | HCENTER. Each label is therefore centred on GameLayout.centerX with its top edge at the given y. I'll replace the literal with Graphics.TOP | Graphics.HCENTER. That is the same constant expression, so behaviour doesn't change. I prefer spelling out the combination over a local named constant, because it matches how the rest of the project is doing this cleanup.

There are no real edge cases, because the arithmetic is identical. I'll only touch the three anchor arguments and leave the y computation (itemY + (itemSpacing + 0) * i) and the paintFrame call alone. I'll also check that Graphics is already imported here; drawItems takes a Graphics parameter, so it very likely is. A pixel comparison of the carousel before and after should show no difference, and compiling is the main check.